Our Robolectric UI tests each carry their own private copy of the same small routine: scroll a RecyclerView to a position, let the main looper run, then return that row's view. The gas card and bank card tests both have it, and any new list test would copy it again. I want one shared way for all app tests to reach a laid-out list row. It should hand back the row's view holder rather than only its view, so tests can reach the holder when needed. Every current test should keep checking exactly what it checks now.

Right now GasCardTest and BankCardTest each define a private `row(RecyclerView list, int position)`. Each copy calls `list.scrollToPosition(position)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns `list.findViewHolderForAdapterPosition(position).itemView`. The bodies are the same line for line. Both classes extend AppTestCase, so the base class is the natural place for one shared copy, and any later list-screen test gets it without pasting it in.

When I move the helper I also want it to return the `RecyclerView.ViewHolder` instead of its `itemView`. A holder is the more general result. A test can get the view through `.itemView` and can also check the holder itself, such as its type or bound position, without calling `findViewHolderForAdapterPosition` again. I could keep returning a View and leave every call site alone. That would be a smaller edit, but it would fix the narrower shape into the shared API just as it starts to be reused. Changing the call sites now, while there are only two classes, costs little.

So every use in both files has to switch to `row(...).itemView`. That covers the `findViewById` chains on buttons like `btnRecycle`, `btnLossReport`, `btnUseRecord`, `btnUnbind` and `lytSetDefault`. It covers the plain `performClick()` taps on a row that open the detail screen or pick a bank card in chooser mode. It covers the calls passed into the local `text(View row, int id)` helper, which keeps its View parameter. It also covers the casts of a footer row straight to TextView, as in "No more data" and "Load failed, tap to retry". The cast has to apply to `.itemView` and not to the holder, so I need to place the parentheses carefully there. Calls such as `row(list, 10)` and `row(list, 12)` only scroll to the footer to trigger load-more, and they ignore the result. They stay as they are.

Some edge cases carry over unchanged. If the holder at that position isn't laid out after scrolling and idling, `findViewHolderForAdapterPosition` returns null. Before, that failed on `.itemView` inside the helper. Now it will fail at the call site, which is still an NPE in the test and still a clear failure. The `await` lambdas call `row` over and over, for example waiting for "Lost" in `txtStatus` or for `lytSetDefault` to become selected. Each call must still scroll and idle, so the looper keeps moving while the await polls. The shared version has to keep the scroll-then-idle order exactly.

Once the base class has its version, the private copies must go. A private method with the same signature but a different return type in a subclass would not compile against the inherited one, so removing both copies is required, not just tidier. The private helpers next to it stay in their own classes, such as `confirm` in the gas card test and `unbind` in the bank card test. `unbind` itself calls `row`, so it needs the `.itemView` change too. The Looper and shadowOf imports stay in use in both files through those other helpers.

There is no new behaviour to pin down. The check is that the existing tests still assert the same things. That means the gas card list contents and its recycle and loss actions, the load-more footers reaching "No more data", the recharge detail grouped by month with retry after a failed page, the use-record paging, and the bank card default switch and chooser result. If they all pass, the shared helper behaves exactly like the two copies it replaces.